The saved-songs screen loses track of which song belongs to which row. If I pause one row, play another, then tap the first again, the second song keeps playing instead of the first starting over. Deleting a row above the playing one makes the play marker land on the wrong row, and deleting the playing row does not end its song. A song keeps playing after the screen closes, and a file that cannot be read leaves its row looking busy. The preview dialog also starts out unsure whether it is playing. Each row should play only its own song, and no song should outlive its row, its dialog or the screen.

The list tracks its state in `listAudioPlayer`, `playingPosition` and `pausedPosition`. When a different row is tapped, the code sets `playingPosition` and releases the old player, but it leaves `pausedPosition` alone. So a row that was paused earlier still looks resumable. Tapping it again probably takes the resume path and restarts whatever player is current, which belongs to another row. Clearing `pausedPosition` when I switch rows makes that row start afresh. When `prepare` throws an `IOException`, the row stays marked as playing and holds a half-set-up player. I will reset `playingPosition`, release and null the player, and tell the adapter, so a later tap tries the file again.

`deleteAudioFile` removes the entry from `audioList` but never shifts the two positions. Every row below the deleted one moves up one place, so the marker ends up one row too low. If the deleted row is the one playing or paused, its player keeps going with no row to control it. I will end that player and clear both positions when the deleted row is the active one. Otherwise I decrement any position greater than the deleted index. Then I pass `playingPosition` to `audioListAdapter` before handing it the shortened list. I am not sure `stopAudio()` touches the list player at all; it still needs a look. Even so, this explicit handling works whatever it does.

Nothing ever releases `listAudioPlayer` when the screen goes away, so a song can outlive the activity. An `onDestroy` that releases it handles that. I chose destroy over pause because `onPause` already handles the dialog, and the list song is meant to last as long as the screen does.

The dialog has two gaps. `onPause` dismisses it and stops a playing player, but never releases it. The close handler releases only inside the `isPlaying()` branch, so a paused dialog player is never freed. I will move the release and nulling out of that branch in the close handler, and add a release in `onPause`. Also, `isDialogPlaying` is not set when the dialog opens, even though the player starts at once and the icon shows pause. Setting it to true keeps the first tap consistent. The player list screen has the same paused-position and failed-prepare faults, so it gets matching fixes.

A test should pause row 0, play row 1, then tap row 0, and check that row 0's player plays and row 1's does not. It should then play the last row, delete the first row, and check that the song still plays with the pause icon on the shifted row. Deleting the playing row must stop its song. Last, a song playing when the screen is paused, stopped and destroyed must stop.